The step methods in TraceProbeF hold their computed values in short, meaningless locals such as lo, qg and icl. A reader can't tell what each value is without working out the expression. These locals should be named for what they hold, matching the naming used across the sibling TraceProbe classes.

In runStepOne, lo holds 7 - 6 and qg holds -6 * -1. In runStepThree, icl holds 1 % (0xfffffff9 | 0xfffffff9). The names say nothing, and the same pattern in the sibling probe classes is being renamed too: difference for a subtraction, product for a multiplication, remainder for a modulo, sum for an addition, masked for bitwise masking. I'm applying the same words here so every probe reads alike, and in this file that means difference, product and remainder. I'm not inventing per-file names, because one shared scheme makes these nearly identical classes easy to compare.

The locals are never read after assignment, so renaming them can't change behaviour. The printed strings stay exactly as they are. The comment in runStepThree names no variable, so it needs no edit. Unlike TraceProbeB, no comment here refers to an old name.

Each name is local to its method, so there's no clash. A test only needs to confirm that the class compiles and that each step prints the same line as before.